The delete-swing click handler in the history serve-swing adapter still uses placeholder names like paramView and localZGSwingsBean. They hide what each value holds. Rename them to say what they are, matching the companion handlers, and leave behaviour exactly as it is.

The onClick handler removes the entry at position from the adapter's list and refreshes it. It then loads the swing row by l_id through querySwingOne before deleting it, so that modifyFeedsForDeleteSwing can still work from the row's data. That feed update runs only when the active user's id equals the current user's id. The handler then calls deleteSwings and dismisses the listener. The logic is fine. The problem is the parameter name paramView and the local localZGSwingsBean, which only restate their types. The sibling handlers in this adapter are getting the same cleanup, with a local named swing and a descriptive parameter name, so I'll use view and swing here for consistency.

This is a pure rename of a parameter and a method-local variable, so no callers or signatures outside the method are affected. The order is what matters: query before delete, and the same-user check. I'll keep it untouched, along with the existing comments. No new test is needed beyond checking that deleting a swing still updates feeds for the own-user case.